The OHS document detail screen cannot be opened from any of the OHS lists (workplace, profile or person). Tapping a document's detail does nothing, because the screen is missing. It should open and receive the document ids under the "ohs_document_ids" extra key that the callers already use.

Separately, the click dispatchers carry disabled cases with notes saying the OHS detail screen and the workplace documents fragment "exist nowhere". Once those classes exist, that is false. Each note should give the real reason its case stays disabled, so nobody re-enables one by mistake.

In this dispatcher, cases 7 and 28 are commented out, and so are their imports of `OhsDocumentDetailActivity` and `WorkplaceDocumentsFragment`. The note on case 7 says `OhsDocumentDetailActivity` exists nowhere. The note on case 28 says the same of both `WorkplaceDocumentsFragment` and `WorkplaceDocumentsFragmentDirections`. Those were the only reasons given for leaving the cases out. I am now writing `OhsDocumentDetailActivity` based on what its callers need, and a `WorkplaceDocumentsFragment` is going in with the same approach. So both notes are about to become wrong.

The OHS callers get the real work. `VelteRiaFragment`, `QuaviNorFragment` and both adapter lambdas in `PersonOhsFragment` already hold the intent code as comments. I restore that code and import the activity, plus `Intent` in `PersonOhsFragment`. The extra key has to stay "ohs_document_ids" at every call site, because the activity reads the ids from it. `VelteRiaFragment` passes a single id under that plural key, so the activity probably has to accept one id or several in the same string. I still need to check how it splits them.

The dispatchers are the subtler part. It would be tempting to uncomment case 7 now that the type exists. But the activity is built only from what its callers do, and none of them needs a close button that this dispatcher would serve. Enabling `(view as OhsDocumentDetailActivity).finish()` would wire up a handler for a view that is never bound. Case 28 still depends on `WorkplaceDocumentsFragmentDirections`, which exists nowhere, so it cannot compile.

I therefore keep both cases out and reword the notes. Case 7 gets the "no close button" reason. Case 28's note keeps only the missing Directions class. The imports stay commented, marked "(its case stays out)". Re-enabling an import without its case would only leave an unused import and hide why it exists.

The same rewording applies to the other dispatchers. In `ClickActionListener`, `WorkplaceDocumentsFragment` has no `onDocumentsClick`. In `ClickDispatchListener`, `OhsDocumentDetailActivity` has no `checkCameraPermission`, and `VehicleMapFragment` is no longer the blocker there; `MapController` lacking `g` is. I should also grep for any remaining "exists nowhere" notes about these classes that still need the same treatment.

A test should pin down the OHS detail click in each of the three fragments. It should check that the started intent targets `OhsDocumentDetailActivity` and carries the id string unchanged under "ohs_document_ids". That includes the single-id case from `VelteRiaFragment`.